The audio header view crashes with a NullPointerException when no current audio item is set. It happens when the control layout visibility is refreshed, or when the play icon is tapped while the header is expanded. With no audio, the view should hide its playback controls and ignore taps instead of crashing.

In the visibility update, once the earlier branch does not apply, the next condition calls this.currentAudio.getStatus() straight away. It hides controlLayout unless the status is "2" and playState is not "start". The play-icon click listener also calls currentAudio.getStatus() once headerState is not 1. Both places assume currentAudio is always set, but the view can probably be drawn or tapped before an audio item is assigned, or after it is cleared. That gives a NullPointerException.

The smallest fix is to guard currentAudio inside these two conditions. In the visibility check, a null currentAudio counts as "hide the controls". In the click handler, a null currentAudio makes the guard fail, so the tap is ignored. I prefer this to returning early at the top of either method, since the earlier branch and any code after these checks still run as before. I also prefer it to assigning a default audio object, which would invent a status. Other uses of currentAudio in the file still need a look. A test should set currentAudio to null, then refresh visibility and tap the icon. It should confirm there is no crash and that controlLayout ends up hidden.